The data API interfaces import kotlinx.coroutines.flow.Flow, and sometimes androidx.paging.PagingData, under opaque aliases such as c_2 and a0_2. Signatures like c_2<a0_2<Case>> are hard to read and hard to match with callers. The interfaces should use the real type names everywhere, with no change in behaviour.

In FileApi, observeFile and observeFiles return c_2<Group?> and c_2<List<Group>>, and c_2 is only an import alias for Flow. It is unclear why the alias was used. The same pattern runs through TagApi, AppApi, ImageCache, DraftStore, UserApi, StampRepository and its implementation, StatusRepository and ProgressRepository. AppApi and StatusRepository also alias PagingData as a0_2. Because this is purely an alias, I can drop the "as" clause and write Flow and PagingData directly. The types stay the same, so implementations and callers keep compiling.

I am not replacing every alias in the project. Descriptive ones like Chat2, or StampLocalDataSource in StampRepositoryImpl, are readable and stay. KDoc that mentions "c_2" by name, in AppApi and ProgressRepository, needs to say Flow instead. I also need to check that no file imports Flow twice or already has a different Flow in scope. A successful compile is the real test. There is no runtime behaviour to pin down.